In the village-loading code of RSLRActivity, the JSON array of villages read from the district's schema file is held in a variable named `myResponse`. The name says nothing about what it contains. It should be renamed to say it holds villages, so the filtering loop is easier to read. Behaviour must not change.

This code reads the schema JSON for the selected district and parses it into a JSONArray. The file is chosen by passing the district code through Integer.parseInt, so leading zeros are dropped. The code then clears villageList and loops over the array. For each object whose "bid" matches the selected tahsil's code, ignoring case, it picks a name according to languageMode. The array is called `myResponse`, a generic name. Next to `innerObject`, `districtList` and `tahsilList`, it hides the fact that it is the village list for a district.

I'll rename it to `villagesJson` in its declaration and in its two uses, the loop bound and getJSONObject(j). That is a purely local rename inside the try block, so nothing else in the file or project depends on it. The parsing, the parseInt file naming and the bid comparison all stay exactly as they are. No new test is needed beyond confirming that the village list for a tahsil is still filled the same way.